The user repository refers to OkHttp and RxJava types by short, unclear names (`c0`, `g0`, `b0`, and an observer called `c`). These do not match the libraries' public API, so the file does not build against them and is hard to read. `CourseListModel` has also moved to the course3 bean package, so its old import is wrong.

The repository should compile against the public OkHttp and RxJava APIs and behave exactly as before. Plain and progress-reporting uploads must still send the file as a form-type multipart part named "bin".

Today `uploadFile` builds its request through a builder typed `c0.a`. It calls `f(c0.f)` to set what I read as the form type, and `g0.create(b0.d("multipart/form-data"), file)` to wrap the file. It adds that wrapped file as part "bin" with the file's name through `b(...)`. Finally it hands `builder.e().b()` to `apiService.uploadImage`. `buildUploadBody` creates its `g0` body the same way. The progress stream subscribes with an anonymous `c<UploadProgressInfo>`. I map these onto `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `RequestBody.create(MediaType.parse(...), file)`, `addFormDataPart`, `build().parts()`, and `DisposableObserver`. That matches how `RepoAPI`, `Repo`, and `FileUploadSource` are being moved to the same public names, so the whole upload path uses one vocabulary. The `CourseListModel` import follows the class into `cn.gallelia.android.course3.model.bean`, the same package `OpList` is going to.

Every observable detail has to stay the same. The part name "bin" must not change, because the server reads it. The filename still comes from `file.getName()`. The media type string stays "multipart/form-data". The debounce of 500 ms and the main-thread scheduling in `uploadFileWithProgress` are untouched. I am not changing the error path or what the listener receives either, since this work is only about names.

`FileUploadSource` currently sends its parts by reaching into `userRepository.apiService` directly. I'd rather give it a narrow, package-visible `uploadImage(List<MultipartBody.Part>)` on the repository that just forwards to the API. That way the source class no longer depends on the inherited `apiService` field, and the repository controls what gets called. Making the field itself more visible would expose the whole API interface, so I prefer the forwarding method. The progress body still comes from `buildUploadBody`, so the emitter and info still feed the debounced stream.

Other things need a look alongside this. `UserApi.uploadImage` probably declares its parameter with the old part type and should accept `List<MultipartBody.Part>`. Any remaining callers of the old short names elsewhere probably need the same treatment for the build to succeed. A test should build the request from `uploadFile` against a mocked API and check four things: there is exactly one part, its Content-Disposition names "bin" with the file's name, the body content type is "multipart/form-data", and the upload goes through `uploadImage`. A second test should confirm that `FileUploadSource` produces the same part with a `ProgressRequestBody` and sends it through the repository method.